Two checks in the edit-request field service behave wrongly. A ticket's submitter is treated as its approval manager, when the approval manager recorded on the service request should be. Separately, edit-enclosure fields are returned for any enclosure ID, even one that belongs to a request in a different project. Edit rights and enclosure data should follow the ticket's assigned approver and stay within the caller's project.

In the edit-permission logic, isApprovalManagerForTicket is set when ticketDetails.getSubmittedBy().getUserId() matches the current user. That means anyone with the approval-manager access type can edit any ticket they submitted. It also means the approver actually assigned to the request gets no ticket-level match. The right source is the service request's own approval manager. I fetch the request with reactService.validateAndGetServiceReqMaster(requestBodyDTO, projectDetails), which also confirms the request belongs to the project, and compare getApprovalManager() to the user ID with Objects.equals. I need to confirm that getApprovalManager() and getUserId() return the same boxed type. If they differ, Objects.equals is always false and nobody matches. I keep the technician override as it is.

getEditEnclosureFields does no validation today. It loads the enclosure by ID and builds fields whenever the enclosure exists. I validate the project and user first, the same way the other entry points do. I then build fields only when the enclosure's getSdServicereqmaster().getSdProjectMaster().getProjectId() equals the requested project's ID. Otherwise the method probably returns the empty list it starts with. This assumes every enclosure has a linked service request and project. If that link can be null, the chain would throw, so I still need to check that. Tests should cover four cases: the submitter who is not the assigned approver is denied, the assigned approver is allowed, a technician is still allowed, and an enclosure from another project yields no fields.